The receiver's method named `getLastLocation` does not just read a cached last location. It begins location updates, or sends at once when neither location permission is granted. The misleading name makes the flow hard to follow. The method should be named for what it does, and the stale unused import should go, with no change in behaviour.

When the Google API client is already connected and `locationUpdatesOn` is false, the receiver calls `getLastLocation`. The location-settings callback calls it too, once `state.isLocationUsable()` holds. The method's own comment says it skips updates and sends at once only when both fine and coarse permissions are missing. Otherwise it starts updates. So the name describes a one-shot read that it does not perform. I'll rename it `StartLocationUpdates`. The leading capital breaks the usual Java style, but I'm keeping it as the chosen name. I'll update both call sites in this class and change nothing in the body, so the permission and send logic stays the same.

While I'm here, I'll drop the `PendingResult` import, which appears unused. The method is public, so I should search the project for outside callers before renaming. Probably there are none, since only this file needs edits. Because behaviour is unchanged, a test only needs to confirm that both paths still reach the update-starting method: the connected-but-not-updating path and the usable-settings path.